The level-data holder exposes its parsed arrays under names that disagree with what the rest of the game reads. The drawing, animation and scene code expect the public arrays under other names, such as `animations`, `frames`, `parts`, `clips` and `firstClipIndices`. They also expect the loaded images in a vector, plus a constructor flag, each under a different name. Because of this mismatch the project does not build. The holder should expose the same parsed data under the names its consumers use, so the game compiles again and level loading behaves exactly as it does now.

Right now `LevelData` declares `tileFrames`, `tileBounds`, `tileInfo`, `tileSprites`, `frameOffsets`, four int arrays (`spriteAnims`, `spriteTimers`, `spriteFrames`, `spriteSounds`), the package-private `frameRanges`, a boolean `ownsResources` and a `Vector frames` for images. The loader fills the vector via `imgLoader.loadImage(...)`, one element per frame index. At the end it hands the local arrays (`layout`, `bounds`, `ranges`, `blocks`, `states`, `anims`, `mTmrEvents`, `events`, `sound_anims`, `states_indexes`) to those fields. The consumers probably read different names, and that mismatch is the break. The image loader itself is also moving to a `loadImage` method behind a small interface, which matches the call this file already makes.

I am renaming the fields instead of rewriting every caller, because this one class is the narrow point. The parsing order and which local array goes to which slot stay untouched; only the target names change. Some new names, such as `arcs`, `lines`, `rects` and `roundRects` for the animation and timer arrays, are unclear as descriptions. I take them as the consumers require, not as statements about content. One trap is that `frames` currently names the image `Vector` and is to become the `short[]` taken from `bounds`. So the vector has to move to `images` in the same step, including the `addElement` call. Any leftover use of `level.frames` as a vector should then fail to compile on type, which helps catch it. The constructor flag becomes `splitClips` and is stored the same way.

A test should load a known level and check several things. Each renamed field must hold the array previously assigned from the same local, with the same length and contents. `images` must get one element per loaded frame. The boolean passed to the protected constructor must be kept in `splitClips`.